EventUnit has three small lifecycle bugs. One switch case keeps running code after it has invoked its callback. A cached preview bitmap input is never released. A share target list parsed from a Parcel stays null when no array is present. Each needs fixing so callers get predictable behaviour and no leaked resources.

In the switch near the top of EventUnit, one case runs its callback when it is not null and then breaks. That falls through to whatever code comes after the switch, but once the callback has fired this case should be finished. Returning instead of breaking ends the method right there. I still need to check what follows the switch, to be sure nothing there was meant to run for this case. In the preview-caching method, a new BitmapInput gets its source set to LiveMakeupCtrl.getPreviewImage() and is handed to ViewEngine.getInstance().cacheBuffer(-11L, update). The local object is then never released. I release it after caching. This probably relies on cacheBuffer copying or retaining what it needs, which I should confirm before relying on it.

In the Parcel constructor, shareToList is assigned only when the parcelable array is not null, so otherwise it stays null. Setting it to Collections.emptyList() in the else branch gives consumers an empty list instead. That list is immutable. The file also needs the java.util.Collections import if it is not already there. Tests should check that a parcel without the array produces an empty, non-null shareToList, and that the callback case exits after the callback runs.